In the ad screen's setup, the layout parameters for the web view's background container are held in a local variable with a meaningless name, `params11`. That makes the gravity and margin logic hard to follow. The variable should have a name that says what it holds. This is part of a wider cleanup of unclear local names across several activities. Behaviour must not change.

In AdActivity the code casts `web_bg.getLayoutParams()` to FrameLayout.LayoutParams and stores the result in `params11`. It then sets topMargin or bottomMargin from `adBean.getMargin()` via `CommonUtils.dp2px`. Which one it sets depends on whether `adBean.getGravity()` is TOP or BOTTOM, and no margin is applied when the margin is 0. Finally it combines `position` with CENTER_HORIZONTAL as the gravity and passes the params back to `web_bg`. The name `params11` reads like a leftover numbered temporary. It also sits right after `layoutParams`, which is applied to `webView`, so it is easy to mix up which view each set of params belongs to. I'll rename it to `webBgParams` so it is clearly tied to `web_bg`.

This is a pure rename. I'll update every use together: the declaration, the two margin assignments, the gravity assignment and the `setLayoutParams` call. That way the same object is still mutated and reapplied. I won't restructure the branching or the margin checks. The same kind of cleanup is going into sibling activities: the filter arrays in ResetPwdActivity and RegisterActivity, `noVerMessage` in LoginFastActivity, and the item lists in SetInformationWomanActivity. Keeping each edit to a rename fits that. No test is needed beyond confirming the build compiles, though a quick check that top- and bottom-gravity ads still show their margins costs little.